In the forgot-password screen, the HealthApi field is named sendData. That name reads like a payload, not an API client, and other activities use the same misleading name. Rename it so readers can tell it is the shared API instance that sends the password-reset request.

In FindPasswordActivity, onCreate stores HealthApi.getInstance(getApplicationContext()) in a field called sendData. The click handler later calls sendData.sendForgetPassword with the email text and 1, after showing loadingBox. The name tells you nothing about the type and hides that this is the app-wide API singleton. The same naming shows up in RegisterActivity, which gets tidied in the same pass. I'm going with healthApi so the field matches its type. That beats a verb-like name such as requester, and it stays consistent across activities.

This is a pure rename of a private field. Only three places refer to it in this file: the declaration, the assignment in onCreate, and the sendForgetPassword call. Behaviour doesn't change. The loading popup is still shown before the request and is still expected to be dismissed in onResponse. There's no new logic to test. A compile, plus a quick manual run of the forgot-password flow, should confirm the request still goes out.